The notice-fetching code in NoticeTask does not release its network connection or its reader once it has read the server response. It also crashes into its exception path when the expected start tag is missing from the notice content. Connections and streams should be cleaned up on every path, including failures. A missing tag should quietly yield the default result instead of relying on a caught exception.

Right now the fetch method checks `connection.getResponseCode()` against HTTP_OK, opens the input stream, wraps it in a BufferedReader and reads lines into a buffer. It never closes the reader and never calls `disconnect()` on the connection. If the status isn't OK, or if reading or `AES.decryptData` throws, the connection just stays open. I'll wrap everything from the response-code check onward in a try/finally that disconnects. The read loop gets its own try/finally that closes the reader. The reader is a pre-declared field-style variable rather than a local, so an inner finally fits better here than try-with-resources. The sibling NoticeTask variants get the same treatment. The return of `sentence` stays after the block, so a non-OK response still returns whatever `sentence` was initialised to.

In the tag-extraction method, `indexOf(startKey)` returning -1 currently gets added to `startKey.length()`. That yields a bogus start offset, so `substring` either throws or returns the wrong slice. I'll check for -1 and return `result` early, which keeps whatever default it already holds. A missing end tag is still left to the existing catch. Tests should confirm that missing start-tag content returns the default and that the connection is disconnected on both the OK and non-OK paths.